The sheet composables in the inventory UI, such as the stocktake sheet, stock correction sheet, export sheet and color group item, build their column and row layouts from arrangement values that come through an opaque helper, `s.j_2`. A reader cannot tell whether `s.j_2.c` means top alignment, whether `s.j_2.a` means start, or whether `s.j_2.g(14)` means spacing of 14. Some of these files also use a separate `layout.Arrangements` holder for the same values. Replace these with the standard Compose arrangement API everywhere, so the layout intent is obvious at the call site and the spacing and alignment stay exactly as they are now.

The stocktake sheet lays out an outer column and a scrollable content column, then a header row and a row of reason chips. It gets every arrangement from `s.j_2`. `s.j_2.c` goes into the outer column as an `Arrangement.Vertical`. `s.j_2.a` goes into the header row as an `Arrangement.Horizontal`. `s.j_2.g(14)` and `s.j_2.g(8)` are used as spaced arrangements for the content column and the reason chips. From the declared types and the nearby comments, these probably match `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(n)`. Nothing at the call site says so, which is the whole problem.

The fix is to call `Arrangement.INSTANCE.getTop()`, `getStart()` and `spacedBy(...)` directly. `Alignment.Companion.getStart()` and `getCenterVertically()` are already used that way next to them, so the two will read the same. The spacing values stay 14 and 8. The header row keeps center-vertical alignment. The `$changed` flags passed to `columnMeasurePolicy` and `rowMeasurePolicy` (0, 6, 48) are left untouched.

I considered giving `s.j_2` clearer names or keeping a shared holder like `layout.Arrangements`. That would still be a second source of truth for values Compose already provides. Calling the framework API directly removes the wrapper.

The same swap applies in:
- `StockCorrectionSheet`
- `ExportSheetContent`, where a `spacedBy(10)` row also appears
- `ColorGroupItem`, where `spacedBy` is passed a float variable
- `ModalSheetContent`, where the `layout.Arrangements` import becomes unused once `TOP` is replaced and should be dropped

Before changing anything, I want to confirm that `s.j_2.c` and `s.j_2.a` really are Top and Start, and that `g(n)` is spacedBy in dp. If `s.j_2` and `layout.Arrangements` end up with no callers, they can go, but that needs a project-wide search first.

Testing should pin down that nothing visible changes. A Compose UI or screenshot test of the stocktake sheet should check:
- the content children sit 14dp apart
- the reason chips sit 8dp apart
- the header title and close button stay start-aligned and vertically centered
- the outer column stacks from the top within its 92% height